The comment box no longer builds against the current mention input component, whose parameters have changed: users instead of userList, and onMentionAdded/onMentionRemoved instead of the select/unselect callbacks. It also no longer offers its own send hook or send button. The comment box needs to work with that component again. Sending a comment must still scroll the thread to the bottom, and tagged users must still be tracked.

CommentInput renders AlkMentionInput in two branches. The branch depends on clearText, and flipping it after a send resets the field. Both branches pass userList, onUserSelected, onUserUnselected, onSendComment and showSendButton = true. The onSendComment callback is where ScrollToBottomEvent goes out on the application bus. The component now takes users, onMentionAdded and onMentionRemoved. It has no send hook and no send button, so the scroll-to-bottom behaviour would silently vanish if I only renamed the parameters.

CommentInput already has its own send path. It builds the mentions, calls onSendClicked with commentWithMentions, clears userListTagged, resets mentionText and toggles clearText. That is the natural place to post ScrollToBottomEvent, right after onSendClicked, so it fires exactly once per send and there is only one route to sending. Keeping a second send button inside the input would duplicate that logic.

Both branches need the same renames. Otherwise the reset branch and the normal branch would behave differently. I'll keep the tagging callbacks as they are, adding and removing user.id!!, since only their names change.

A test should check three things. Sending posts ScrollToBottomEvent once. The tagged list is cleared and the text is reset after sending. Mention add and remove still update userListTagged.